The servlet paths "pay" and "dps" are typed out as literal strings in several places in the digital order code, even though the base command class already declares named constants for them. Every use should go through those constants, so that a renamed servlet only has to change in one place.

In DigitalOrderCommand, doDigitalOrder builds its redirect URL as m_targetURL + "pay" + "?DO=" followed by the encoded order. doExtendedDigitalOrder logs the connection target as m_targetURL + "dps". CommandBase already declares PaymentTypeServlet as "pay" and DirectPaymentSendServlet as "dps", but it also hardcodes "dps" itself in three spots: the raw POST header, the plain URL it opens for the order post, and the log line that reports that URL. That means the same path sits in at least four places. If someone changes the constant, the log line would stop matching the URL actually contacted, and the redirect could quietly diverge as well. The fix is to replace each literal with its constant. The values are identical, so behaviour doesn't change.

One detail to get right: in the POST header the literal was "dps HTTP/1.0", so the space before HTTP has to stay as its own string after the constant. The constant's comment should also describe what it now covers, the order post and the ACK request. A test only needs to confirm that the generated redirect URL and the POST request line come out the same as before.